When a user confirms upgrading a personal customer's type in the dialog, the local customer object takes the new type before the server has accepted it. If the upgrade request fails, the screen is left holding a type the server never saved. The local type should change only after the upgrade succeeds, so the UI stays consistent with the backend.

Right now the dialog's onClick calls customer.setCustomerType(finalType) first, and then passes customer.getCustomerType() into InterfaceManagerCustomer.upgradeCustomer. The only reason for writing to the object first is to get the value into the request. If the request ends in SaveErrorResponseHandler, nothing rolls the object back, so the in-memory customer is left with the new type. Any later read of customer.getCustomerType() in this fragment would then be wrong, at least until something reloads it.

I will pass finalType straight into upgradeCustomer and move setCustomerType(finalType) into the success callback, next to the SharedPreferences writes and before refreshData(). That way the request carries the same value, and local state changes only on success. Doing the reverse, mutating early and undoing it in the error handler, would be clumsier, and that handler is a generic SaveErrorResponseHandler. A test should check that the customer's type is unchanged after a failed upgrade and equals finalType after a successful one.